Angles across the game code are written as bare float literals such as 6.2831855f, 0.7853982f and 1.5707964f. These are hard to read and easy to mistype. Each should be written as the named multiple of pi it stands for, with behaviour left unchanged.

In Civilian, the initial heading is drawn with MathUtils.random(6.2831855f). The view-direction index is computed as (0.3926991f + angleOffset) / 0.7853982f, and those numbers are 2π, π/8 and π/4. The comments already explain them as 2*pi and 45-degree sectors, but the literals themselves say nothing. A typo in one digit would go unnoticed. I will use the MathUtils constants TwoPI, PIOver8 and PIOver4. I will not introduce local constants or compute Math.PI expressions at each site. The shared constants keep float precision and are used the same way everywhere.

The same substitution goes into the other classes that repeat these literals: DropItem, RewardItem, SplashEffect, TwistingEffect, MeshTwister, City, DropItemLine and GambleShip. The index math depends on exact values, because an angle just under 2π must still give index 8 and wrap to the first sector. So the constants must equal the old float literals bit for bit. A test should pin each constant to its previous literal and check the wraparound at the top of the range.